The BungeeCord proxy helper no longer fits the shared plugin core. It still reaches the proxy, the plugin registry, the error logger and its string and collection utilities through older in-house accessors and a class marker of its own. The rest of the plugin (the command router, the permission bridge, the SQL layer) has already moved to the common registry and the standard Kotlin library. Bring the helper into line so it builds against the current core, keeps the same behaviour for plugin lookups, player counts, permission and group checks and event rewriting, and sets the kick reason correctly on older proxy APIs.

Today every proxy-facing method in ProxyHelper starts from PluginRegistry.instance.current() and hands that to ProxyServers.get(...) to reach the plugin manager, the player list, the configuration adapter or the config. Errors go through Config2.handleError$default. Collection sizing goes through DefaultHelper, and the chat check goes through StringsKt.contains$default. The class carries @Revision(value = 1). The neighbouring classes are moving off these pieces. CommandRouter now uses CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. PermissionBridge uses StringsKt.startsWith and StringsKt.equals. Both are tagged with @Priority, with values 2 and 0. So this helper is the odd one out and has to follow.

The core change is how the proxy is reached. The registry is now read through PluginRegistry.INSTANCE.getHost(). I turn the host into the Bungee plugin with asBungeePlugin and ask it for getProxy(). I use that same chain in getPluginsDependingOn, getOnlineCount, hasPermission, isInAnyGroup and isOnlineMode2, so there is one path to the proxy and not a mix. I could keep a local static accessor that wraps the old ProxyServers call. But that would keep a second route to the server alive next to the registry the rest of the code uses, and I would rather not. Whether asBungeePlugin already exists in the shared code still needs a look.

Error handling keeps its shape. In hasPermission, a ClassCastException still logs the strings[8] warning through the host's logger. Anything that is neither a cast error nor an IllegalStateException is rethrown. The two handled cases are reported through Config2 and the method returns false. isInAnyGroup keeps catching only IllegalStateException. The report now goes through Config2.logError$default with the same arguments (e, 0, 2, null). getProvider(Config2.class) probably no longer returns a typed Config2, which is why the result needs an explicit cast. CommandRouter casts the same lookup in load().

For the chat rewrite, StringsKt.contains$default with mask 2 only filled in ignoreCase as false. Calling StringsKt.contains(message, '/', false) directly means the same thing, so picking strings[10] or strings[11] as the prefix does not change. The same holds for CollectionsKt.collectionSizeOrDefault(dependents, 10) in place of DefaultHelper. The marker becomes @Priority(value = 1), matching the convention in the other classes.

The LoginEvent path needs care. When primaryApi is set, it still builds components with TextComponent.fromLegacyText and calls setCancelReason. On the other branch it currently calls Defaults2.defaultInstance.sendLegacyMessage. For a login event the goal is to set the cancel reason, not to send a message, so I call setCancelReason2 there. That is probably the string-based cancel reason used by older APIs, but I want to confirm what setCancelReason2 does in Defaults2 before relying on it. The ServerConnectEvent branch and the shouldKick condition stay as they are.

Anything else still calling ProxyServers, PluginRegistry.instance or Config2.handleError$default has to move as well, or those helpers must stay until nothing uses them. Tests should pin down several things. getOnlineCount should match the proxy's player list. getPluginsDependingOn should return only the names of plugins that declare the dependency. hasPermission should return false on an IllegalStateException, warn and return false on a ClassCastException, and rethrow other exceptions. A chat message containing '/' should get the command prefix and one without it the other prefix. With primaryApi off, a login event should end up with its cancel reason set.